The acceptance services and the config controller name their result lists "acceptedUsers" and "acceptedGroups". These lists hold every acceptance row, whether or not the terms were accepted. The names suggest the lists are pre-filtered, and that misleads anyone reading or changing the code. Rename them so each name says what the list really holds. Behaviour must not change.

In UserAcceptanceServiceImpl, getAll streams every Acceptance entity into a list called acceptedUsers. The paged get(limit, offset) selects ID, USERNAME, ACCEPTED and DATEAND_TIME with a limit and offset, maps each row to a UserAcceptanceModel, and collects into another acceptedUsers. Neither query filters on ACCEPTED. The controller shows this: filterJsdUser still checks user.getAccepted() on every item. So the name is wrong, and a reader could easily skip or duplicate that check. I'll rename the list to acceptances in getAll, because it holds entities, and to users in get, because it holds user models. Each name then matches the element type. Adding a filter to the query instead would change behaviour, and filterJsdUser already handles that.

The same wording has spread elsewhere. The controller's local variable and the filterJsdUser parameter both need renaming. So does acceptedGroups in GroupAcceptanceServiceImpl.getAll. While I'm there I'll rename the cryptic gam parameter in createAndSaveAudit and point its LOG at GroupAcceptanceServiceImpl instead of UserAcceptanceService. These are local renames, so no caller signatures change. The existing tests should pass as they are. Any test that asserts on logger names would need a look.